Players who hit someone with an arrow, snowball or other projectile are not combat-tagged as the attacker, because only melee hits are recognised. A player can therefore start a fight from range and log out without penalty. Ranged attacks by a player should tag that player against the target just like a melee hit, in every combat listener.

In onEntityDamageByEntity the attacker tag is written only when event.getDamager().getType() is PLAYER. For a ranged hit the damager is the projectile entity, so the check fails and the shooter never enters attackers and never gets resetExpiration. I will resolve the real attacker first: if the damager is a Projectile whose getShooter() is a Player, use that player; otherwise keep the damager. Then the existing type check, put and resetExpiration run on the resolved entity. Checking the shooter type with instanceof also handles a null shooter and non-player sources such as a dispenser or a skeleton. In those cases the fallback is the projectile itself, which is not a PLAYER, so nothing gets tagged, as before. The same handler pattern exists in several other combat listeners (CombatTracker, CombatLogListener, CombatListener), so each gets the same resolution and the Entity and Projectile imports.

The victim-side branch still stores event.getDamager()'s id, which for a ranged hit is the projectile. That needs a separate look. A test should show that an arrow shot by a player tags the shooter against the target, that melee still tags the attacker, and that a skeleton's arrow or a dispenser shot tags no attacker.